The contest list screen no longer builds against the rest of the app. It still calls older names for the bottom sheet, popup helpers, feed adapter, like request and feed item fields, and it uses FeedType without importing it. Helpers outside the class, such as the scroll listener, observers, quiz adapter and contest info sheet, also need to read and drive its state, but most of that state is private. The screen should compile and behave as before: liking, deleting, showing entries and opening the submission sheet. The header avatar should show a fallback when the profile picture fails to load.

ContestListFragment holds most of its state in private fields. That covers the view models, the quiz and options adapters, paging counters, observer flags, the selected contest and the cached navigation response. Its working methods are private too, among them fetchContestDetail, loadContestData, likeFeedItem, showEntries, showResponses, showDeletePopup, hideProgress, updateButtonVisibility, isOptionChecked and trackContestAction. Yet the fragment hands itself to collaborators. It passes `this` into CommentScrollListener, the adapters receive the fragment, and ContestInfoBottomSheet and QuizAdapter are built around a ContestListFragment reference. QuizAdapter, for example, works with the fragment's lastPosition. For these pieces to page, refresh, toggle flags and call back into the screen, they need to reach those members. So I'm dropping `private` from the fields and methods they use. I'm keeping feedAction and feedReceiver private because they stay internal to the broadcast setup.

I could add narrow accessor methods instead, but the collaborators already treat the fragment as a shared state holder. The other files in this set also make their members public in the same way, for example ContestInfoBottomSheet's contest, adapter and page. Matching that keeps one convention across the contest screens rather than one wrapper per field.

The remaining problems are compile errors against APIs that have moved. The submission sheet is now LikesBottomSheet, with the same newInstance(eventId, true, navigateResponse) shape and a TAG constant, so showContestSheet only needs the new class name. The popup helpers are now named applyStyle, getContentGrandparent and getContentParent. They keep the same arguments, including the SDK split at 22/23 for choosing the parent. ContestFeedAdapter takes items through addFeedItems rather than submitItems. The like request's field is isLike, not like. On ResponseContestItem, the type is read from feedType and the deleted flag is an integer, so the positive delete callback sets it to 1. FeedType is used in the delete dialog branch but was never imported, so I'm adding the import. I still need to check that each renamed member really has the signature I'm assuming and that nothing else still calls the old names.

The behaviour has to stay the same. In likeFeedItem the toggle still moves the count by one. A null count becomes 0, and the value posted in ContestLikeEvent is clamped so unliking from zero never shows -1. showEntries still adopts the passed list on the first call, then clears and refills that same list on later calls and notifies the adapter. In the delete flow, the item is still marked deleted and the "DeleteContestWithId" broadcast is sent before the item is removed locally. The RESPONSE comparison now reads feedType.

loadContestData already computes userInitial but never uses it. I'm passing it to Glide as the error fallback for the avatar, so a broken or missing profile URL no longer leaves the header empty. When SecurePrefs is unavailable, the name falls back to an empty string, so the initial is probably empty too. Whether an empty model renders cleanly is worth checking on a device.

Tests should cover several things. Liking from 1 while liked gives "NO" with 0. Liking from a null count gives a non-negative value, and unliking from 0 posts 0. A second showEntries call keeps the same list instance with the new contents. A CONTEST_RESPONSE item opens the delete_response dialog, and confirming sets isDeleted to 1 and sends the broadcast with the item id. showContestSheet puts isFromResponseContest in the arguments. A compile check that QuizAdapter, ContestInfoBottomSheet and the scroll listener can reach the fragment members they use would also be worth having.